When a conversation fetch returns only group conversations, the handler stores nothing and the caller's listener never fires, so the caller waits forever with no outcome. The listener should get an error instead. Also, when the server sends a blank local database id for a known conversation, that empty value should not cause existing messages to be re-pointed away from their conversation.

Today the reply loop skips group entries and, on the first non-group one, stores the conversation with its users, participants and receipts. It then calls onSuccess and `break`s. After the loop nothing else runs on that branch. So if every entry is a group, the loop ends with no callback and the listener registered under requestId is left hanging. I'll change the `break` to `return` so that finishing the loop without a hit can be told apart from finding a conversation. After the loop I'll call onError with a MilatroError using code -3 and "No conversation found.", guarded by the same null check on callbackListener. I choose this over a found-flag because the early return keeps the success path as it is. The class Javadoc needs updating to describe the -3 error.

In the update path for an existing conversation, messages are moved from oldLocalId to localDbId whenever oldLocalId is non-null and the two differ. That includes a blank localDbId, which would re-point messages to an empty id and detach them. I'll also require that localDbId is not blank via MediaUtils.isNullOrBlank. Tests should check three things: an all-group reply calls onError with -3 and stores nothing; a blank localDbId leaves message rows untouched; and a differing non-blank id still moves them.